On the patient info screen, the header avatar shows nothing, or a stale picture, when a patient has no photo or the image fails to load. Other avatar screens already fall back to the default avatar. This screen should do the same, so a missing picture always appears as the standard default avatar.

PatientInfoActivity's load() passes info.userImg to ImageLoader.displayImage with no display options. So when userImg is empty or unreachable, nothing sets a placeholder on headIv, and it stays blank or keeps whatever it held before. AppointmentCallActivity already defines an AVATAR options object, which probably carries avatar_def as the empty, loading and failure image. I'll pass that instead of building a new set of options here, so every avatar screen behaves the same and a change to the default avatar happens in one place. I should still check that AVATAR really sets all three cases.

In the test, newPatient("10001") probably has no reachable image. So once openInfo returns, headIv's drawable should have been created from R.drawable.avatar_def. I'll assert that with shadowOf(...).getCreatedFromResId(), next to the existing name check. The test needs an import of the app's R.